Leaving the video player screen does not reliably shut playback down. When the user taps the video, the screen should close and hand back its result code, and on the way out it should stop the media player. Today, teardown that goes through the screen's views can fail once the screen is destroyed, so audio may keep playing. We want a clean exit.

Every screen derives from BaseActivity, which binds its views with ButterKnife in onCreate and unbinds them in its own onDestroy, after super.onDestroy(). A subclass whose onDestroy calls super first and then reaches for a bound view, as PlayVideoActivity probably does to stop its VideoView, finds the fields already cleared. The player is never stopped. Late asynchronous answers that arrive after destruction hit the same cleared fields. I could reorder each subclass's onDestroy to touch its views before calling super. That fixes only the teardown path, though, and each new screen would have to remember the rule. Callbacks arriving after destroy would still break. Dropping the unbind and keeping views bound for the activity's life fixes both. The views are held only by the activity itself, so nothing outlives it because of this. The same reasoning covers the map screen releasing through its MapView.

The test keeps the ActivityController instead of calling get() inline, so it can drive the lifecycle. After the play toggles, a tap on the videoView should leave the activity finishing. Then it runs pause, stop and destroy. The test should check three things: the shadow player is no longer playing, no exception escapes onDestroy, and the result code is 1008.